Event posts across the app pass bare integer codes such as 9, 15, 20 or 30 to EventPosts.post, so a reader can't tell what each event means or match poster to subscriber. The posts should use named codes, with no change in which event fires where.

In AllGroupPopupWindow, dismissImpl() calls dismiss() and then posts the literal 9 through EventPosts.post on the default EventBus. The same 9 appears in NewOptionalPresenter's dismissMoreGroupPopupWindow, and other files post 5, 12, 15, 20, 21, 30, 31, 34 and 35 the same way. Nothing at the call site says that 9 means "dismiss the existing all-group popup". A typo in any of these codes would go unnoticed at compile time. MessageEvent already seems to hold named codes, so I'll import com.velvono.app.MessageEvent and post MessageEvent.DISMISS_EXIST_ALL_GROUP_POPUP_WINDOW here.

The key constraint is that each name must resolve to exactly the integer it replaces. Subscribers probably still compare against the numeric values, so a mismatch would silently break dismissal. Adding a new constant set is not the right fix. Reusing MessageEvent keeps one source of truth. I still need to check that DISMISS_EXIST_ALL_GROUP_POPUP_WINDOW equals 9 and that the other names map the same way. The call sites that use the fully qualified EventPosts path need the same swap. A test should assert that each constant's value matches its old literal, and that dismissImpl still posts that code after dismissing.